HomeFragment no longer compiles against the current shared libraries. The event bus and dialog classes now live in different packages. The bus singleton is reached through a different accessor. The confirm dialog has renamed its content and button setters. The request helper has renamed the endpoints the home screen calls for its summary data, its marquee list and the unsigned-contract check. The home screen needs to use these APIs again with the same behaviour as before: data refresh, the marquee, the "待签约提醒" dialog, and the header tap that asks the host to switch fragments. Until that happens the app cannot build.

HomeFragment imports RxBus from app.bus, and BannerImageLoader and ConfirmDialog from app.widget. It posts "event_fragment_change" through RxBus.getDefault(). It builds the unsigned dialog with setMessage, setPositiveButton and setNegativeButton. Its three network calls go through RequestHelper.fetchHomePageData, fetchMarqueeList and fetchUnsignedCount. The shared modules have been reorganised. In the files changing alongside this one, RxBus now comes from bus.RxBus and is reached with getInstance(). The dialogs sit in a dialog package, and the request helper methods carry new names. Every old reference in this fragment is therefore dangling.

I want to keep the fix narrow. I will repoint the imports to bus.RxBus, dialog.BannerImageLoader and dialog.ConfirmDialog, and switch the post call to getInstance(). I will map the dialog calls onto ConfirmDialog's current API: setContent for the message, setRightButton for "去签约" and setLeftButton for "取消". The other activities use CommonDialog, which is a different class with setContent and setConfirmButton/setCancelButton. I should not copy those names blindly. ConfirmDialog's own method names need checking, and so does the claim that right/left keep the positive action on the side it was on before. The three requests become fetchTodayTradeReport, fetchUnAuthShops and fetchDefaultInfo. The subscriber types stay exactly as they are: HomePageBean, List<?> and Object. The success handlers only work if the renamed endpoints still return those shapes. I still need to look at RequestHelper to confirm each mapping. That matters most for fetchDefaultInfo standing in for the pending-count query, and for fetchUnAuthShops feeding the marquee. The names alone do not make that obvious.

I won't add compatibility shims in the libraries, such as keeping getDefault() or setMessage() as aliases. The sibling files are already moving to the new names, and one consistent API is better than two parallel ones. Other users of app.bus or app.widget elsewhere in the project probably need the same treatment. A project-wide search for the old package names is worth doing.

Edge cases: the event string "event_fragment_change" must stay byte-for-byte the same, because the host subscribes by that key. The dialog must still dismiss on both buttons, and Router.startTodoSign must still run on the confirm side. A test, or at least a manual pass, should check several things. Tapping cl_head must deliver the event to the host. The unsigned dialog must show the same text with the sign action on the expected button. refreshHomeData, loadMarquee and checkPendingCount must each populate their views from the renamed endpoints without ClassCastException.